The VIP banner card still configures its carousel through setAutoScrollEnabled, setLoopEnabled and setItems, which the carousel view no longer offers. It should switch to the carousel's current setters, so it keeps auto-scrolling and looping its banner items and the code compiles again.

VipsViewPagerCardImpl sets up its carousel in initView by enabling auto-scroll and looping. When banner data arrives it builds the item list, records an exposure for each image and hands the list over with an interval of 10000. The carousel's setters have been renamed. The new InfiniteCarouseView has fields named autoScroll and infinite, and LiveViewPagerCardImpl is moving from setAutoPlay to setAutoScroll. So this card has to follow: setAutoScroll(true), setInfinite(true), and setData(items, 10000) in place of setItems. A thin wrapper that keeps the old names would just duplicate the API, and keeping every card on one set of names is simpler.

The behaviour should stay the same. The card still auto-scrolls, still loops, and uses the same interval. The exposure tracking and the indexDotView max index stay as they are. I still need to check that holder.carouselView's type really exposes setData(List, long) with the same meaning, and that nothing else calls the old names. A test should confirm that after binding, the pager holds the items and advances on its own.